The activity item views bind their RxJava observables through calls with unreadable one- and two-letter method names such as `i0`, `L` and `G`. This happens in the substitution event item view and in several sibling views. You cannot tell from these calls what the code does, so reviewing or changing the bindings is guesswork. The views should use the ordinary, recognisable RxJava operator names instead. Each view must keep exactly the same behaviour: the same fields bound, the same text, visibility and share handling, and the same lifetime tied to the view being detached.

In `onAttachedToWindow` the substitution view hides `mCommentTextView` and then binds a set of view-model observables to its widgets. Each one goes through `RxBindView.untilViewDetachedOnMain`, except `clubFlag`, which uses plain `untilViewDetached`. The observables are `comment`, `originalPlayer`, `replacingPlayer`, the two uniform numbers formatted with `"%d"`, `minutesText`, `hasMinutes` mapped to `VISIBLE` or `GONE`, and the share-button clicks that push the view model into `selfSubject`. Every chain ends in `.i0(...)`. The `hasMinutes` chain already uses `.map`, which hints that the terminal call is only a renamed subscribe.

The sibling views settle what the names mean. In the comment and video views, `i0` and `j0` sit exactly where a subscription goes. `L` takes `AndroidSchedulers.a()` or `Schedulers.e()`, so it is `observeOn`. `G` takes a lambda that maps, and `Observable.J` and `Observable.f` combine two sources the way `merge` and `combineLatest` do. `ViewObservable.b` wraps a button for clicks. All of these become the standard names: `subscribe`, `observeOn(AndroidSchedulers.mainThread())`, `observeOn(Schedulers.io())`, `map`, `merge`, `combineLatest` and `ViewObservable.clicks`. In this file only `i0` appears, so the work here is a straight rename to `subscribe` with the same argument each time.

I am not rewriting the bindings more deeply, for example by folding them into a helper or moving to another binding library. That would mix a readability fix with behaviour changes and make review much harder. A one-to-one rename leaves the semantics untouched. In particular, `clubFlag` stays on `untilViewDetached` rather than the main-thread variant, because switching it would change which thread `updateTeamImageVisibility` can run on.

Some existing quirks stay as they are, and I need to keep them in mind so the rename does not hide them. The `String.format("%d", integer)` calls still rely on the `DefaultLocale` suppression, and they throw if a non-integral value ever arrives. `subscribe` with a single `onNext` action still has no error handler, same as before. The `ShareableImageFactory.shareActivityItem` call is not part of the rename and stays unchanged. Other files need the same treatment, and they also bring the `Observable`, `Schedulers` and `AndroidSchedulers` calls back to real API names. Every usage must resolve against the RxJava version the project actually compiles with, so I still need to check the imports and build.

There is no behaviour to pin down beyond what already exists. A view test should still check a few things after attaching the substitution view with a fake view model. Emitting player names and uniform numbers should fill the right text views. `hasMinutes` false should hide the elapsed-time view. A share click should emit the view model on `selfSubject`. After detaching, further emissions should no longer update the widgets.